The calculator base fragment is hard to follow because its locals and parameters carry meaningless or misleading names. EditTexts are called value1Hint even when the code is clearing or enabling them. Result weights are l, m, a and s. The unit labels are units1 and units2. A boolean that means "this field is a length" is called isValue. Reading the weight conversion or the unit-switch logic means first decoding these names. I want the names to describe what the values actually are, with no change in behaviour, so that future fixes to units and weights are less error-prone.

The fragment does a lot of unit bookkeeping. labelWithUnit appends a mm or inches suffix to a label when state.isLength says the field is a length. setHintValue, clearEditText and enableEditText each fetch an EditText from editTexts by id. updateUnits switches label text and restores stored input pairs for the chosen unit. updateResults converts kg values to lb, and per-metre to per-inch, when state.unitSystem is 1. All of that works, but the names fight the meaning. value1Hint is used for a general field, and in clearEditText it is only cleared, never given a hint. l, m and a in updateResults hide the fact that they are the weight per length, the weight per piece and the total weight. In showValueField the flag named isValue is stored straight into state.isLength, and the javadoc repeats that confusion.

The need is purely readability. I'll rename in place rather than restructure anything. The code itself suggests tempting cleanups, such as the unused DecimalFormat in clearEditText, or the redundant copies in updateResults where the parameters are copied into locals before being mutated. I'll leave those alone because they widen the change and could hide a behaviour slip inside what should be a mechanical rename. Keeping the same shapes, and only swapping identifiers, makes the change easy to review line for line.

The names I'll use are these. The EditText becomes field. units1 and units2 become perLengthUnit and perPieceUnit, matching the lengthString and unitString views they fill. j becomes labelId, since it resolves "text" + i. dd becomes pair, because it holds the metric and imperial values indexed by state.unitSystem. In updateResults the parameters become weightPerLength, pieceWeight and totalWeight, the locals become perLength, perPiece and total, and s becomes weightUnit. The string label parameter in labelWithUnit becomes label. In showValue and showValueField, d becomes hintValue and isValue becomes isLength, and I'll fix the javadoc to say isLength is stored in state.isLength. The local array in the density code becomes densityTexts to match state.densityTexts, and setShapePreview takes drawableResId.

A few spots need care. updateResults reassigns its locals in the imperial branch, and priceButton and requestButton are enabled from the converted per-piece value. So perPiece must replace m everywhere, including the state.pieceWeight assignment and the two setEnabled calls, and it must stay the converted value, not the raw parameter. The SheetFragment branch multiplies perLength by 0.00142233433, while the other shapes use LBS_PER_KG divided by 39.3700787; both must keep operating on the same variable. In labelWithUnit the parameter is reassigned inside the switch. That remains fine, since Java parameters are local and label is not final. The value1 local inside updateUnits I'll keep, since it is scoped and clear enough.

All of these are private members, locals, or parameters of protected final methods. Parameter names are not part of any caller's contract, so subclasses calling showValue, showValueField, updateResults or setShapePreview positionally are unaffected. No other files need to change, though a quick compile of the subclasses confirms it.

A test would ideally pin the observable output across the rename. For a given input in imperial mode, updateResults should produce the same lengthView, unitView and resultView text, including the lb suffix. The price and request buttons should stay disabled when the piece weight is zero. Labels should gain the inches or mm suffix only for fields registered as lengths. Switching units should restore the stored value for the selected unit.